The embedded webserver serves whatever sits in the plugin jar, so a request like /plugin.yml returns the plugin's own files. Only the web overlay's files, kept in their own folder in the jar, should be reachable, with the resource pack still downloadable.

As I read it, the handler resolves a request path directly against the jar root. The root path gets index.html, and any other path gets the resource of the same name or a 404 with "<path> not found in plugin jar". That makes plugin.yml, and probably any class file or config template, downloadable by anyone who can reach the port. I want to root the lookup in a dedicated web folder, so "/" maps to /web/index.html and "/missing.css" maps to /web/missing.css. I prefer this to a blocklist of names, which would have to grow with every new file in the jar. The resource pack is produced at the jar root, so /resourcepack.zip probably keeps its own route serving that root resource as application/zip.

The overlay files have to move into the web folder. I also need to check how paths are joined, so that ".." or an absolute path cannot climb back out of it. The 404 text stays the same. The test should pin down four things: the index bytes come from /web/index.html with content type text/html, /missing.css still returns the same 404 message, /plugin.yml now returns 404, and the zip is served unchanged.